The post-checkout screen cannot stand on its own. Its destination hands the composable a Hilt-provided nav controller, and nothing lets a view model read the destination's arguments (the product id and the optional trial length) from its saved state. Because of this, the screen cannot be opened directly inside the main nav graph and checked in a plain Robolectric test. After a trial purchase, the screen should show the trial welcome with the trial length and the plan name, using only the destination's arguments and the app's navigator. Navigation should still leave the screen when the user continues.

Today `PostCheckoutScreenDestination` can only rebuild `PostCheckoutNavArgs` from a `Bundle`, through `argsFrom(bundle)`. `Content()` calls `PostCheckoutRoute(hiltNavController = navController)`, so the screen depends on a Hilt-flavoured nav controller rather than our own navigation abstraction. Any state the screen needs also has to come from outside the destination. The int argument is read and written through `DestinationsIntNavType`, in both `argsFrom` and `createRoute`.

I want the screen's state to live in a view model that takes a `SavedStateHandle` and asks the destination for its arguments. So I'm adding a `SavedStateHandle` overload of `argsFrom` that mirrors the bundle version. It reads `productId` with `DestinationsStringNavType.get` and throws the same "mandatory" `RuntimeException` when it is missing. It reads the nullable `trialLength` with `intNavType.get`. Keeping the parsing next to `createRoute` means the route format and the parsing stay in one place, so the view model never handles string keys itself. I'm also moving `trialLength` from `DestinationsIntNavType` to `intNavType` in the bundle read, the saved-state read and `serializeValue`, so the route written and the route read agree. I still need to confirm that `intNavType` handles a null trial length the same way the old type did. The view model exposes the plan name, the trial length and a `LoadingState` that turns Loaded on continue.

`Content()` will pass `navigator` from `app.navigation` instead of the nav controller. That means `PostCheckoutRoute` has to change its signature, and any other caller of it needs a look. The test should build a `DestinationsNavHost` on `MainNavGraph` starting at the post-checkout destination with a product id and a trial length of 7. It should then assert that the welcome title, the trial line with the length and the plan name, and the continue label all appear in the semantics text. That pins down both the saved-state argument path and the navigator wiring without needing Hilt.